The per-station-set family Wi-Fi reporting activity still refers to its layout and view IDs through separately imported `R$layout` and `R$id` names. The file also imports the app's `R` class, so there are two ways of naming resources in one place, and the `$` form is unclear to read. I want every resource reference here to go through the ordinary `R` class, as the sibling reporting activities are being changed to do. The screen should behave exactly as it does now.

Right now `onCreateDelegate` sets the content view from `R$layout.activity_family_wifi_reporting_per_station_set` and the toolbar from `R$id.toolbar_actionbar`. It looks up `R$id.view_activity_record_page` for the `ActivityRecordPageView` and `R$id.textview_disclaimer` for the disclaimer text. Those names come from imports of `R$layout` and `R$id`, next to a plain import of `R`. The `$` form is unclear and sits apart from how Android resource references are normally written, which is `R.layout.x` and `R.id.x`. Since `R` is already imported, the nested-class form is the natural target.

I'll change each reference to its `R.layout` or `R.id` equivalent and keep the same resource names. Once nothing uses `R$layout` or `R$id`, those two imports become dead and should go. I'll still search the rest of the file for any leftover `$` reference before dropping them. Other places in the codebase use the same pattern, so the related activities need the same treatment. Where a file still uses one of the `$` names somewhere else, it has to keep that import until the last use is gone, so I can't strip imports blindly.

Behaviour shouldn't move at all. The same layout is inflated, the same toolbar is set, and the same views receive the data service, the page type, the day-click handler and the disclaimer setup. A compile-level check is the main guard. Beyond that, a simple launch test of the activity with a valid `stationSetId` should confirm that the content view inflates, the toolbar is present, and both the activity record page view and the disclaimer text view are found rather than null.